The login activities in the login module, SSO domain login among them, extend a BaseLoginActivity from the standalone loginui package. That base is out of step with the shared account SDK used elsewhere. They should build on the SDK's BaseLoginActivity so all login screens share one base and its contract.

SSODomainLoginActivity extends loginui.BaseLoginActivity. It supplies its layout through layoutResId() and its button through getActionButton(), which looks up btnLogin by id. The SDK's BaseLoginActivity in com.tencent.wemeet.sdk.account expresses the same two hooks as getLayoutId() and getScrollTarget(). So I switch the import and rename both overrides. The behaviour inside them stays as it is: the injected layoutId and a lookup of R.id.btnLogin that may return null. I keep the nullable View? return because a replacement layout might lack btnLogin, and I keep the doc comment saying replacement layouts must provide it.

This can't be done for one screen alone. The SSO email, email, password, SMS code, password setting and resetting, and phone binding activities all move to the same base. Where the shared EventBusHolder was used, it gives way to EventBus.getDefault(). Other callers of the old loginui base probably still need a look. A test should confirm each screen inflates its layout and that getScrollTarget resolves the expected button, or returns null without crashing where that is allowed.